Several model classes for order and cart items expose some properties with capitalised names copied from the server's JSON keys. This clashes with Kotlin naming conventions and is inconsistent across the codebase. The wanted outcome is lower-case names for `Quantita` and `Totale` in `ArticoloOrdine`, in line with the sibling models. The JSON keys that are read stay the same.

Right now `ArticoloOrdine` declares `Quantita` and `Totale` as capitalised `var`s. Its `fromJSON` fills them from the "Quantita" and "Totale" keys, after `initfromJSON` and alongside `Prezzo_unitario` and `Sconto`. I rename the two properties to `quantita` and `totale`, the same way `ArticoloCarrello` and `Ordine` are being renamed. The strings passed to `getDouble` must stay capitalised, because they are the server's wire format. Renaming those keys would break parsing, since `getDouble` throws a `JSONException` when a key is missing. `Prezzo_unitario` and `Sconto` keep their names for now, matching the selective renames in the other models.

Because these are Kotlin properties, every caller reading `.Quantita` or `.Totale` on an order item has to be updated. That probably means adapters or detail screens that show order lines, and I still need to search the project for them. This only works if `Articolo` does not already define properties with the new names, so I need to check that as well. A test should parse a sample order-item JSON and check that `quantita` and `totale` hold the values from the "Quantita" and "Totale" keys.